AdvancedFormActivity offers many overloads that are all called createIntent, each with a different argument list. At call sites it is hard to tell which way of opening a form is meant. Each entry point should have a name that says what it opens: a customer form fill after check-in, a sign-in or sign-out form, a workflow view, and so on.

In the check-in result path (request code 5004 with resultCode -1), this activity reads the checkInCustomer id from SettingsStore. It then opens the advanced form through the createIntent overload that takes a form spec id, FILL_CUSTOMER_FORM, the customer id, a null and false. The spec id falls back to 0 when EXTRA_FORM_SPEC_ID is missing. Because createIntent is overloaded so heavily, only the argument types pick the target, and a reader cannot see the intent's purpose.

The factory methods are being renamed by purpose across the codebase. Other callers move to names such as createLocationIntent, createViewWorkflowIntent and buildFillFromEntitiesIntent. Here the matching factory is createEditIntent, and the arguments stay exactly as they are. This is a rename, not a behaviour change, so the same extras should reach the form. Any remaining createIntent callers elsewhere probably still need a look. A test should check that the 5004 result still launches the form with the right spec id, customer id and FILL_CUSTOMER_FORM action.